The MIDI preferences panel fails when there is no MIDI setup, such as on the Windows build. Filling the input device list and switching listen mode should work without a setup. Also, closing the dialog while a row is learning a controller should disarm that row, so a later controller message doesn't silently assign to it.

Right now the panel assumes _midiSetup always exists. The device combo rebuild calls getNumIns on it unconditionally. setListenState calls addMidiInputListener or removeMidiInputListener on it directly. Constructing the panel with null and turning listening on therefore throws. The UI side gets matching guards for a missing _midiHandler in initPreferences. In the panel, I treat a null setup as having zero inputs, which routes it into the existing no-input branch. The listener calls are simply skipped when there is no setup. A separate null-object setup class would be cleaner, but guarding at the few call sites is smaller and keeps the existing checks meaningful.

For the second problem, turning listening off unselects the listen toggles but leaves _currControlItem pointing at the armed row. A controller message arriving after the dialog is reopened can then still land in that row. I reset _currControlItem to -1 in the off branch, which probably means "no row armed". I should still confirm how that value is used elsewhere.

Tests should pin down two things. First, constructing the panel with a null setup and enabling listening does not throw. Second, after arming row 5, hiding and reshowing the dialog, then sending controller 23, that row's text field stays empty.